The audio decoder blocklist check in MediaDispatcher depends on a project-local prefix-matching helper from the text package, when the standard Kotlin string library already provides the same prefix test. The blocklist should keep matching exactly as it does now, without relying on that separate helper.

Right now the decoder selection loop walks PlayerScreenKt.audioDecoderBlocklist. For each prefix it calls TextUtilsKt.startsWith(info.name, prefix, false), and on a match it continues the outer loop, so that candidate is skipped. The only thing this file needs from the text package's TextUtilsKt is that prefix test. Kotlin's StringsKt.startsWith(String, String, boolean) does the same job with an ignoreCase flag, so I can swap the import and the call. The false argument stays, which keeps the match case-sensitive. The loop, the isEmpty guard and the early continue all stay untouched.

Other files probably call TextUtilsKt too. I still need to check them and decide whether the helper can be removed entirely. A test should confirm that a decoder whose name begins with a blocklisted prefix is skipped and that an uppercase variant still is not. It should also confirm that an empty blocklist leaves every candidate in play.